The level classes each name the loading-screen states differently (DO_init_01_Water, LOADING_01, LOAD_WATER and so on), even though every one runs the same init steps. These names should be unified, so the loading flow reads the same in every level and each step is clear from its name.

This level's frame update switches on m_pLoadingScreen.getLoadingState() and runs one init step per state, from init_01_Water through init_06_SetDefaultLevelValues. Then DO_init_07_Done sets m_bInitDone. The sibling levels run the same steps but name them LOADING_01…LOADING_FINISHED or LOAD_WATER…FINISHED_READ_WRITE. That is confusing, since the states mean the same thing everywhere. I am switching this file to INIT_WATER, INIT_TERRAIN, INIT_PLAYER_AND_OBJECTS, INIT_SOUNDS, INIT_OTHER, INIT_SET_DEFAULT_VALUES and INIT_DONE. The third is named after player and objects, not just objects, which probably reflects what that step builds.

Only the case labels change. Dispatch order, the method calls and the done branch stay the same. The enum that getLoadingState() returns has to be renamed too. One sibling also uses an idle state, which becomes INIT_UNDEFINED, so that enum needs it as well. Every other level that switches on the state has to move together, or it will stop compiling. A test should check that each state still calls the same init method and that INIT_DONE sets m_bInitDone.